In the contact-picker adapter's select handler, the JSON object built for each picked contact has the one-letter name `j`. That name makes the code that appends {user_id, name, avatar} to `select_JA` harder to read. Give it a descriptive name with no change in behaviour.

Right now, when a contact gets checked, the click handler records the id in `mCheckedByIdList`, swaps the image to the checked drawable and increments `select_amount`. It then creates `JSONObject j`. When the count is non-zero it updates the complete button text. Later, inside a try block, it puts user_id, name and avatar into `j` and appends it to `select_JA`. The name `j` says nothing about what the object is. I'll rename it to `entry`, because each object is one entry in the selection array.

This is only a rename of local variables, in the two adapters. I keep the position where the object is created, the order of the puts, the JSON keys and the JSONException handling exactly as they are. The sibling Pinned1ListAdapter has the same block, so I rename it there too, to keep the two adapters consistent. Tests should confirm that `select_JA` still gets the same three keys per selection, in tap order.